When the database query behind the AoOrderSource lookups fails, the error is only printed and an empty list comes back. The cached lookups then store that empty list as if the table really had no rows. Until someone reloads the cache, every later lookup sees nothing, even after the database recovers. A failed load should not be remembered: the next access should try the query again. Public callers of findAll and of the list getter should still get an empty list, never null.

Today findAll opens a broker and runs a criteria query. It catches any Throwable and prints it, then returns either a copy of the collection or a new empty ArrayList. reloadCache and the two double-checked lazy loaders assign that result to theObjectList. They test for null to decide whether to load, so an empty list from a failure counts as loaded. The cache stays empty until an explicit reload. The cause is that findAll folds "query failed" into "no rows", and the caching code cannot tell the two apart.

I keep findAll's public contract, including the empty list on failure and the defensive copy. I move the query into a private variant that returns null on failure, and findAll wraps it. The cache paths call the private variant instead, so after a failure theObjectList stays null and the next access retries. I could have findAll throw instead, but that would change every outside caller. The null check the loaders already use is the natural signal. The same split goes into the sibling factories so they all behave alike.

Because theObjectList can now stay null after reloadCache, the getter that calls reloadCache and returns theObjectList needs an empty-list fallback. The code after the two lazy loaders uses theObjectList to build its lookups, and that code still needs a look to confirm it copes with null. A test should fail the broker query once and check that the getter returns an empty, non-null list. It should then let the query succeed and check that the next access loads the real rows without an explicit reload.